Spawned mobs face the wrong way: their yaw and pitch come out swapped, so the configured facing is lost. Also, a configured anger level on angry pig zombies is ignored, because setting them angry replaces it. Both the facing and the configured anger level should be honoured.

When a mob is built, `setLocation` gets `loc.getPitch()` where yaw belongs and `loc.getYaw()` where pitch belongs. The same swap happens where the spawn `Location` is made from the block location, so that call needs the same fix. The pig zombie code sets the anger level first and then calls `setAngry(true)`. Going by the comment I'm writing, the server gives a full anger level when a mob is made angry, so that call replaces the configured `angerLevel`.

The fix for anger is to change the order rather than the values: call `setAngry(true)` first, then `setAnger` when a level is configured. The random or configured angry choice is still drawn before either call.

Tests should check that a spawned entity keeps the yaw and pitch it was given. They should also check that an angry pig zombie with an anger range ends up with the configured anger, not the full level.